The request code 2351 for launching SetAlarmActivity is written separately in MainActivity, in AlarmsListAdapter as a bare literal, and in MainFragment as an instance field. If one copy changes, onActivityResult stops matching and alarms silently fail to be set. The value should be defined once and shared by every launch site and its handler.

Right now MainActivity keeps its own private SET_ALARM_REQUEST_CODE of 2351 and checks it in onActivityResult before calling setAlarm on the MainFragment page. AlarmsListAdapter starts SetAlarmActivity with a hard-coded 2351, and MainFragment declares a public but non-static SET_ALARM_REQUEST_CODE, also 2351. Nothing ties these together except that the numbers happen to match. MainFragment is the natural owner, since its field is documented as the request code for SetAlarmActivity. Because it is an instance field, though, the activity and the adapter cannot read it without a fragment instance, and that is probably why the copies exist. Making it static lets MainActivity drop its private constant and lets the adapter use MainFragment.SET_ALARM_REQUEST_CODE instead of the literal.

The value stays 2351, so behaviour should not change. I also want to update the field's doc comment and the adapter's comment so they describe it as the shared code. Any other places that start SetAlarmActivity with a literal still need a search. A test should check that a result carrying MainFragment.SET_ALARM_REQUEST_CODE with RESULT_OK reaches setAlarm, and that other request codes do not.